The radius view widgets have several ambiguous colour setters. Some are named `setColors`, and one is unreadable (`g`). Some take colour resource ids and others take raw colour values. Callers can easily pass the wrong kind, so each setter should say what it sets and whether it expects resource ids.

In this adapter, `rllItem.setColors(...)` gets either `selectedColor1`/`selectedColor2` or `unselectedColor1`/`unselectedColor2`, depending on `select`. Nearby code passes `R.color` ids to `CommonUtils.getColor2`, so these four fields are probably resource ids too, though that still needs a check. The same `RadiusLinearLayout` setter name is also used in `HeadNameBean` with computed colour values. Another caller does the same job through `setBackgroundColors`, and `SenderOpenActivity` uses the unreadable `g`. So one name covers two meanings, and one meaning has three names.

I am renaming rather than adding overloads, because both kinds of value are plain `int`s and an overload could not tell them apart. The resource-id two-colour setter becomes `setColorResIds`. The raw-value one becomes `setStrokeAndFillColors`. The three-argument text-view variant becomes `setColorsAndTextColor`. This call site only needs the new name, with the same arguments and the same ternaries.

Every caller across the project has to move together, or the build breaks. A check should confirm that selected and unselected items still show the same colours as before.